The long-press menu on home screen icons and folders misbehaves in several ways. A drag from a long press does not start where the finger went down. Edit, App info and Uninstall leave the menu on screen after they run. After a lift, the first tap on an entry should work, and a tiny finger wobble should not start a drag. When a screen is moved left or right, the view stays on the old page position instead of following the screen. Swiping up always drags the drawer open, even when the user has assigned the swipe-up gesture to a different action.

Today both long-click listeners, on plain icons and on folder icons, call showItemMenu with -1f, -1f as the coordinates. The menu therefore has no idea where the touch began, so any drag it starts has no real origin. DragLayer will now record the down position in dragController.downPoint on each ACTION_DOWN that arrives while nothing is pending. I will pass downPoint.x and downPoint.y to showItemMenu instead of the sentinels. This uses a point the drag controller already owns, rather than threading a MotionEvent through the long-click listener, which never receives one. DragLayer also resets a pending drag when a lift or cancel arrives before the drag began. That leaves the menu up, so the next tap reaches a menu row.

In showItemMenu, the Edit entry calls showShortcutPopup, and the App info and Uninstall entries launch activities. None of them closes the menu first, so it lingers behind the editor or reappears when the user returns. I will call dismissPopup() at the start of each of these three lambdas. Dismissing first means the editor popup is not stacked on top of the menu. I still need to confirm whether the Remove entry closes the menu through its own path, because the tests now expect every entry to close it.

For moving a screen, the code queues a ReorderTask on the model thread with the offset `value`. Nothing moves the visible page, so the user ends up looking at whichever screen slid into the old slot. I will call workspace.setCurrentPageSilently(currentPage + value) straight after queuing the task, so the view follows the screen. This relies on bindSnapshot keeping the current page when the reordered snapshot arrives. I should check that, and also check that the move is only offered when a neighbouring screen exists, because the new index is not clamped here.

The swipe-up progress callback always drives drawer.setOpenProgress and updateFadeProgress, and swipe-up end always calls openDrawer. Now that gestures are configurable, I will gate both on getPrefs().gestureAction("swipe_up") == "drawer". When the action is not "drawer", the progress callback does nothing and the end callback runs ActionCallable(this, 7). That is probably the dispatcher for the configured swipe-up action, but I need to confirm that code 7 maps to it. Reading the preference inside the callbacks means a settings change takes effect without rebinding. The separate setOnSwipeUp handler that calls openDrawer(0f) stays as it is, and I should check whether it conflicts with a non-drawer assignment.

Tests should cover these cases. A touch long press followed by a lift keeps the menu up, and the first tap on App info starts the application-details intent. A move of a pixel or two after the menu appears keeps the menu and leaves dragView null. Each menu entry closes the menu. Moving a screen leaves the workspace on the moved screen. With swipe-up set to something other than "drawer", a swipe leaves the drawer closed and runs that action.